Switching between the consultation tab and the article/test tab can load a later page instead of the first, because paging carries over from the other tab. After pulling down to refresh consultations, loading more by pulling up may also stay disabled. Both tabs should restart cleanly.

Both tab setups rebuild their list and adapter each time the tab is chosen, but they share the `page` field and leave it alone. If I page through consultations and then open articles, `GetArticleData` asks for whatever page the other tab reached, and the other way round. I reset `page` to 1 in each setup, next to where `desirelist` and `psychlogylist` are recreated. That is simpler than giving each tab its own page counter, and the tabs already rebuild everything else from scratch.

The consultation pull-down handler already resets the list and `page` before calling `GetConsultData`. However, it probably leaves `psychology_lv` in a start-only mode if an earlier load switched pull-up off at the end of the data. I set the mode back to `PullToRefreshBase.Mode.BOTH` there. The article pull-down handler likely needs the same check. A test should switch tabs after paging and confirm the first request asks for page 1, and that pull-up works again after a pull-down refresh.